Every presenter that makes a network request hard-codes its own retry count, written sometimes as `retry(3)` and sometimes as `retry(3L)`. The number is repeated across NumbersPresenter and many other presenters. Changing the retry policy means hunting down every copy, and it is easy to miss one and end up with screens that behave differently. I want one shared, named retry count that all these request chains use, so the policy lives in one place. Today's behaviour must stay the same: three resubscriptions after an error before the error handler runs.

NumbersPresenter makes five requests: rating, emergency location, NLP register, geo location and the NLP query. Each one is built with `RxUtils.getMainThreadObservable(...)`, then `.retry(3)`, then `subscribe` with a success handler and an error handler. Other presenters follow the same shape. Some write the literal as `3`, some as `3L`. The comments in several of them describe the effect as up to three more tries, four attempts in all, before the error branch runs. There is no single reason the number is 3. It is simply repeated from one presenter to the next.

The cause is duplication, not a bug. `retry(3)` and `retry(3L)` probably resolve to the same long-count overload, with the int widened, so today every call does the same thing. The problem is upkeep. Any change to the policy means editing every site, and the mixed literal forms make a text search unreliable. I will add `Constants.DEFAULT_REQUEST_RETRY_COUNT` next to the existing `Constants.getAppId()`, since every one of these presenters already imports `Constants`. I will set it to 3 so nothing changes at runtime. Declaring it as a long probably fits the retry signature best without relying on widening.

I considered a helper in `RxUtils` that applies the retry itself. I decided against it. A helper would hide which chains retry and which do not, and it would tie retrying to main-thread scheduling when the two are separate concerns. Replacing the literal with the constant keeps each chain readable as it is now and touches only the argument. I will leave everything else alone: the error handlers still dismiss the progress dialog and offer `showConnectionError` with a retry action that restarts from the connectivity check. The existing comments that say "three more times" stay accurate only as long as the constant stays at 3. If the value ever changes, those comments need a look.

What else needs changing: every presenter using a literal retry count should switch to the constant. Besides those I am touching, there are probably others that still need a search for `.retry(`. A test should pin the constant's value. It should also check, using a service stub that always fails, that the observable is subscribed four times before the error callback fires, so any change to the shared value shows up as a visible behavioural change.